Our generated provider factories, CompositeServiceFactory among them, implement an unclear interface named lp1.d_2 rather than Dagger's standard factory contract. They should implement dagger.internal.Factory so they match Dagger conventions, work with standard tooling, and are readable to anyone maintaining the dependency-injection code.

CompositeServiceFactory implements d_2<ConnectedItemRepository> and produces the ConnectedItemRepository used by AggregateServiceFactory, building it from AppModule and its other inputs. The interface name d_2 tells a reader nothing. Because these factories expose get() the way Dagger factories do, d_2 is probably meant to act as Factory. So the fix is to implement dagger.internal.Factory directly and not keep or wrap the unclear type. The class body should stay the same. I keep the lp1.g_2 import, since this file still uses it for something else and the change is only about the factory contract.

This has to happen everywhere together. Many factories import lp1.d_2, and some name it fully qualified, such as AnalyticsFactory, StorageFactory and ConfigFactory. All of them should move to Factory in the same change so no class is left on the old type. I still need to check whether any code assigns or casts to d_2 before that interface can go. A compile of the whole DI graph is the real test, plus a check that get() on a few factories still returns working instances.